Preference access is split across several same-named SpHelper classes in different packages (app.prefs, prefs, tj). The crash handler, base activities and fragments, and the WeChat pay entry screens should all read and write preferences through the shared library's single helper. That keeps one consistent store and API.

Today CrashHandler caches the last crash by calling SpHelper.put from app.prefs. It writes "CRASH\n" plus the stack trace under CACHE_KEY, through BaseApp's application context. Other classes import their own SpHelper from prefs or tj, for things like FONT_SCALE, "wxid" and the saved acceptable type. The shared library already has link.zhidou.zdlibrary.pref.SPUtils with matching put, get, getString and putString calls. So I mean to swap each import and call site to it, not merge the local helpers into one more local class. Existing keys and default values stay the same.

Whether SPUtils writes to the same preferences file as the old helpers probably needs a look. If it doesn't, crash text or the font scale saved before the update would be lost. Callers cast get's result to float, so its type handling must match. A test should save a crash and read back the "CRASH\n"-prefixed text. Any leftover SpHelper imports in files I haven't reached still need a check.